The handlers in the upgrade-detail activity and in many other activities switch on raw numbers such as 1021, 1022, 2033 and 2034 to tell which server reply came back. Nobody can see what a number means, and it can drift from the value the sending side uses. The cases should name their message types from one shared place, so replies are readable and stay in step across screens. Behaviour must not change.

Today the handler in SheQuVipUpgradeDetailActivity switches on msg.what with bare literals. On 1021 it calls Business.upgradeCommunity with the phone field's text, an empty invite code and the commNo extra, and it leaves the progress dialog open. On 1022 it closes the dialog and toasts msg.obj. 2033 is the final success: it reads the reply map and goes to MainFragmentActivity. 2034 is the upgrade-check failure and switches to phone entry. The only things that explain these numbers are the comments on three of the cases.

I'm switching every literal to a named constant in the shared MsgTypes class under common. That class needs USER_REGISTER_CHECK_OTHER_INFO_SUCCESS/FAILED and UPGRADE_COMMUNITY_SUCCESS/FAILED, and their values must be exactly 1021, 1022, 2033 and 2034. I'll check that against whatever Business sends before I trust the names. I'm not adding local constants in each activity, because the sender and all receivers have to agree on one definition, and the other activities are moving to the same class at the same time. The constants must be compile-time static finals, or they can't be used as case labels.

The other edits follow the same pattern. NoticeDetailActivity keeps its case -1 as a literal, so only the server reply codes get names. Some names end in _FAIL and others in _FAILED. I'll keep them exactly as MsgTypes declares them and won't rename anything here. A useful test is a check that each constant still equals its old number, so that every handler branch still fires for the same reply.